ResUtils.getRawString and FileUtils each carry their own copy of the same loop that reads a stream to the end and decodes it as UTF-8. This duplication should go away so that reading a raw resource and reading a file share one implementation and cannot drift apart.

Today getRawString opens the raw resource and then reads it with its own loop: a 4096-byte buffer into a ByteArrayOutputStream, decoded as UTF-8, with the stream closed in a finally block. FileUtils has an almost identical loop inside its file reader. That method differs in two ways: it catches IOException and returns null, and it swallows any exception thrown by close. I want the stream-reading part pulled into a public static method on FileUtils. It takes an InputStream, reads it fully, closes it, and throws IOException. getRawString then becomes a single call to it.

I keep the shared method throwing rather than returning null. getRawString already declares IOException, and the file reader can keep its null-on-failure contract by wrapping the call in its own catch. One effect is that a failing close in the file path now reaches that catch and gives null, where before it was ignored. Tests should check UTF-8 decoding of multibyte text, content longer than the buffer, and that the stream gets closed.